SubmitPanelTag and UserHeaderTag each carry their own HTML escaping routine. When the submit panel writes its hidden form fields, it should escape parameter names and values with the same shared routine the user header uses. One escaping behaviour is then kept and fixed in one place, and the two tags cannot drift apart.

Right now SubmitPanelTag writes each parameter as a hidden input with single-quoted name and value attributes. It passes the key and getValueNonNull() through String.valueOf, then through a private escapeAttribute. That method maps &, <, >, " and ' to entities. UserHeaderTag already has a private static escapeHtml doing the same job. I would rather delete the copy than keep two routines in sync. Both classes appear to be in the same package, so I'll make escapeHtml package-private instead of public and update its doc comment to say SubmitPanelTag relies on it. Moving it into a new utility class would be cleaner, but it is more churn than one extra caller justifies.

Before switching, I need to confirm that escapeHtml handles the single quote. These attributes are delimited by apostrophes, so the shared routine must cover the same five characters escapeAttribute did. Its null check doesn't matter here, because String.valueOf never returns null. A test should render the tag with a key and a value containing &, <, >, " and ' and pin the exact hidden-input markup. It should also cover a null parameter value.